On the sign-up screen, each consent checkbox whose description has a link makes the whole description text the tappable link. The link should cover only the phrase meant for it, such as "Terms of Service", which is defined per checkbox through the key that each checkbox (and the "check all" box) maps to in the app config. If no such string exists, the current whole-text link should stay.

Right now `UiUtil2.makeSpannableString` gets `checkBoxContent` both as the full text and as the text to link. So every spannable checkbox description is one big link, and the tap handler opens `checkBoxUrl` when it is not empty. Each checkbox already has a key in the app config. For the "all" box it is `getSignUpCheckBoxAll().getCheckBoxAllKeyToMap()`. For the others it is `getSignUpCheckBoxFields().get(checkBoxTag).getCheckBoxKeyToMap()`. That key can name a localized string resource holding just the phrase to link.

I'll add a small helper that takes the tag and content. It compares the tag with `CHECK_BOX_ALL_TAG` to pick the right key and looks up the string with `ResourceUtil.getString`. If that returns null, it falls back to the full content, so old behavior holds when no resource exists. Doing this lookup in the view keeps the config model as it is. Several things still need a look. Does `getSignUpCheckBoxFields()` index by tag? Can a key be null? What does `makeSpannableString` do when the link text is not a substring of the content? Tests should cover three cases: a mapped key links only that phrase, a missing resource links the whole text, and the "all" tag uses its own key.